`Consent` is a public class although it is only an internal piece of the consent flow. Anything public becomes part of the SDK surface that integrators can build against and that we then have to keep stable. It should be hidden from consumers, as other internal components of the SDK are. It also has to keep compiling and behaving the same against the current shapes of the collaborators it uses: the vendor-list source, the API client, the consent policy helper and the core's subject-data callback hook. Saving consent, building the TC string and the follow-up steps after a save must not change.

`Consent` is declared public, so any app using the SDK can construct it and call into it directly, even though it only exists to hold given consent, persist it and notify listeners. `GvlProvider` gets the same treatment, and `PrivacyCore` is already an internal object. Making `Consent` internal keeps the whole chain out of the public API. Its constructor takes internal types such as `DatabaseManager`, so leaving it public with internal parameters is probably not something the compiler would accept anyway. I need to check that nothing outside the module (sample apps, other modules) instantiates it.

Several call sites must follow their collaborators. The vendor list is now read through `getVendorList()` instead of a `vendorList` property. I use it in TC string building, in the `tcfPolicyVersion` lookup (which still falls back to 2), and inside the audit coroutine. `ApiClient` now takes a second constructor argument, and I pass null. I still need to check what that slot means, so the audit upload to the same streams endpoint behaves as it does today. `ConsentPolicy.recordDismissal` is called through `with(ConsentPolicy.Companion)`, the same way `PrivacyCore` now calls `shouldShowConsent` and `LogcatHandler` members. Why the companion needs this receiver form is unclear to me, but I copy it for consistency. `registerSubjectDataCallback` is replaced by `syncPreferenceLink(null, EmptySubjectListener())`. I need to confirm that a null first argument means only the listener gets registered, with no other side effects.

The condition stays exact: only an explicit `suppressUserInterface == false` registers the listener, and null skips it. Tests should pin down three things. First, the TC string falls back to the vendor list's policy version, or 2 when there is no source. Second, a save still starts the audit upload and records a dismissal. Third, the listener is registered only in the false case and not for true or null. Tests in the same module can still see the internal class.